Parameter validation in the bank payment code describes each check with a bare integer (-1000, 8, 0) passed to RegexModel. Nobody reading a pay check can tell which one means "must not be empty", which means "ID card number" and which means "mobile number" without opening the regex utility. The same numbers are repeated across the business group class and the payment helper, so a typo would go unnoticed. The checks should say what they validate, with the same behaviour as today. Small readability problems nearby, such as a misleading local variable name and stray formatting, should be tidied at the same time.

Right now payParamsCheck builds a list of RegexModel entries. The first argument of each is a magic number. Amount, available balance, transaction password and business serial number use -1000. The identity number uses 8. The payment helper uses the same -1000 and 8, plus 0 for phone numbers. RegexUtil.regexMany turns these into a single result: null when every entry passes, otherwise an error text. The numbers carry meaning that lives only inside RegexUtil, which is why the call sites are hard to read.

I want named constants on RegexUtil: TYPE_NOT_EMPTY for -1000, TYPE_ID_CARD for 8, and TYPE_MOBILE for 0. I'd put them on RegexUtil, not on RegexModel or in a separate enum, because RegexUtil is the code that interprets the numbers. That keeps the meaning and the definition together, and RegexModel's int constructor stays as it is. An enum would be cleaner for type safety. It would also force changes to RegexModel and to every switch inside RegexUtil, and this is meant to be a pure rename of intent. The constants need exactly the current values, or validation silently changes. I still need to confirm how RegexUtil branches on these values and that no other caller passes different literals.

While I'm in pay I'll rename strRegex to errorMsg. The variable holds a validation message, not a regex, and the helper already calls the same thing errorMsg. The double-parenthesised synchronized ((SXBusinessGroupRegex.class)) in instance() becomes a single pair. The same cleanup applies in SXBankGroupApi. Two lines in the pre-pay branch, the PrePayQuery call and the DataUtil construction, are under-indented, and I'll line them up. None of this changes behaviour. The (String) casts stay, so non-String values still throw as the comment warns.

Every site in the payment helper that builds RegexModel lists needs the same replacement, so the two files stay consistent. A test should check that each constant equals the old literal. It should also run pay and the helper's checks with an empty amount, a malformed identity number and a bad phone number. Each should produce the same error text as before ("交易金额不合法", "证件号码不合法", "手机号码不合法"), and valid input should still reach payBusiness.